The meter details dialog crashes whenever a stored reading has an empty note as its last field. Such readings should open normally and show a blank note. Every saved reading, including ones whose trailing note was left empty, needs to display without an error.

MeterDetailsDialog splits meterData on asterisks into rows, then splits each row on commas. It builds a MeterReadingDataModel from row.get(0) through row.get(3). The single-argument String.split drops trailing empty strings. So a row like "a,b,c," comes back with three elements, and row.get(3) throws an index-out-of-bounds exception. That takes down the dialog. The existing comment already names this cause.

The smallest fix is to pass a negative limit, -1, to the comma split. Java then keeps trailing empty strings, and a row ending in an empty note yields four fields with the last one "". I considered padding the list or checking its size first, but that is more code for the same result. The outer asterisk split stays as it is. A trailing separator there still drops the empty entry, which is what we want, because it avoids creating a blank row. A row with fewer than three commas would still throw, so the input format probably needs a look. The comment should be updated to describe the new behaviour.

A test should feed a reading whose note is empty and check that four fields come back, with an empty note.